The comments above the discard-changes dialog and the delete-POI confirmation in the add-POI screen describe callbacks that do not match the listener in use. They say the negative-looking callback does the work and that labels are swapped. Anyone reading them could "fix" working code. The comments should plainly say which button does what.

Both dialogs go through ConfirmDialog.showConfirmDialog with an anonymous ConfirmListener. The comments above them talk about onConfirm and onCancel, and they claim the labels are reversed relative to the actions. The listener overrides onNegative, though. In the discard dialog, onNegative clears the flag and calls onBackPressed again, so it leaves without saving, which fits the "discard" label passed as the negative text. In the delete dialog, onNegative is marked "No Usage", which fits "no". The real behaviour lines up with the labels. Only the comments are wrong, probably left over from an older listener shape, and they now invite someone to swap the buttons.

I'm only rewriting the comments, because the behaviour already matches what users see. I'll describe it in terms of positive and negative buttons and their labels, not the old callback names. Before I write that the positive button saves or deletes, I still need to read the onPositive bodies to confirm it. No code changes, so there is nothing new for a test to pin down.